The class that runs the parent screen's menu actions still refers to helper types and members under names and packages that no longer exist: the API view model, the service-type enum, the user session singleton and its device id and password-expiry members, and the biometric bottom sheet. The file no longer builds against the current project, so the app cannot be assembled. It should use the current names while keeping every action's behaviour exactly as it is: login navigation, click-to-call, sheet dismissal, access-key fetch and forgot-SMS-PIN.

ParentActionRunner switches on a mode. Mode 0 opens the Login screen only when the session's password is not expired. Mode 1 sets currentRequestType to CALL and sends a CTCR request named ClickToCallRequest. Mode 2 dismisses parentActivity.biometricSheet if it is non-null. Mode 4 reads the session's device id, replaces "--" with "-", places it in a DID element, sets the request type to SDK and sends NWLA_GetAccessKey. Any mode above 4 sends FORSMS as ForgotSMSPin. Several references it makes into other classes now point at the wrong name, so the file does not compile.

The cause is a rename across the project. ApiViewModel now lives in the viewmodel package, and its send method is callApi, not sendRequest. The ServiceType this file uses is in api. DthCallback, which sends its requests the same way, already imports those same two. UserSession exposes INSTANCE instead of instance. The expiry check is isPassExpired, and the device id delegate is deviceID$delegate. The biometric sheet is an adapter.UpiFragment, whose close call is dismiss() rather than e0(). ParentActivity imports adapter.UpiFragment and holds biometricSheet. I still need to check that the field's declared type matches, so the local variable assignment compiles.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for one thing in a project that is clearly converging on the new ones. So I update the references in place. That means imports, the singleton access, the method names, the delegate, and the sheet type with its dismiss call. Request bodies, request names, ServiceType.SERVICE and OTHER, the false flag and the trailing 48 all stay as they are.

A few points need care. The device id is read through $$delegatedProperties[50]. I need to confirm that index 50 is still the device id property after the rename, or mode 4 silently reads a different value. I have to confirm that isPassExpired has the same meaning as the old isPassExpired2, because mode 0's condition is negated and an inverted meaning would flip when login opens. The comment above it still names isPassExpired2, and I should bring it in line. dismiss() must behave as the old close call did when the sheet is showing. The null guard in mode 2 stays. In modes 1, 4 and the default branch, currentRequestType must still be set before callApi, because the response handling reads it. ParentActivity imports a ServiceType from app.network.client, which differs from the api one used here. I need to check that callApi's signature takes the api type, or the enum arguments won't match.

A test should check, for each mode, the exact outcome. Mode 0 navigates to Login only when the password is not expired. Mode 1 sends "<REQTYPE>CTCR</REQTYPE>" as ClickToCallRequest with CALL already set. Mode 2 dismisses a present sheet and does nothing without one. Mode 4 sends the DID built from a device id containing "--", with that pair collapsed to "-". Any mode above 4 sends ForgotSMSPin with FORGET_SMS set.